Network checks in the app are made through two helpers that do the same job under different names. Some screens call NetworkUtils.isNetworkAvailable, and others call SystemUtils.isNetworkConnected. Examples include the course detail, course introduction, honor, staff course list and course remind screens. All network-availability checks should go through one helper with one name. This makes the gating behaviour easy to follow and keeps screens from drifting apart when the check is changed. No screen should decide what happens online or offline any differently than it does now.

This activity imports xtcore.utils.NetworkUtils and calls NetworkUtils.isNetworkAvailable(this) in several places. One call, together with !paused, decides whether requestSyncCourse runs when downloadMode is not 900. The vertical-loading branch uses it to choose fetchVerticals when the cached list is empty or visitInfo.needRefresh() is true. The chapter loading uses it in an outer check and again in a nested check before requestChapters. Other screens such as NCourseDetailActivity, NHonorActivity and StaffCourseListActivity already use SystemUtils, but they call isNetworkConnected. So the codebase has two names for one idea.

I plan to standardise on SystemUtils.isNetworkAvailable. SystemUtils is already the utility class that the newer screens depend on. "Available" is the wording the older screens already use. Here I only swap the import and the call sites. Every condition around the calls stays as it is, including the && with !paused, the needRefresh checks and the downloadMode != 900 guard. The nested check inside the outer network branch is redundant, but I am leaving it alone so this stays a rename with no behaviour change. The remaining callers of NetworkUtils.isNetworkAvailable and SystemUtils.isNetworkConnected elsewhere need the same treatment. I still need to look at whether SystemUtils.isNetworkAvailable exists and matches the old NetworkUtils semantics before removing anything.

The edge case that matters is what each helper counts as "available". One might check for an active network and the other for a connected one. If those results differ, for example while a connection is still coming up, gating could shift. A test should pin down that, with connectivity mocked on and off, this screen still calls requestSyncCourse, fetchVerticals and requestChapters under exactly the same conditions. It should also check that offline paths still fall back to the stored data.